The nearest-neighbour image scaler works, but it is hard to read. Buffers and row offsets have cryptic one- or two-letter names, and the memory estimate carries a cast that adds nothing. Anyone checking the sampling maths has to decode what each variable means first. Please make the scaling routine self-explanatory without changing a single output pixel or the memory check's behaviour.

The scaler reads the source pixels into rgb and allocates a destination array, currently called sc. It then walks target rows. For each row it computes t as y * targetW, the start of the destination row, and ty as y * h / targetH * srcW, the offset of the sampled source row. Each column then copies rgb[ty + x * w / targetW]. The names say nothing about which buffer or which row they index. So I rename them to scaled, dstRow and srcRow, in step with the comment that already explains the source-row formula. The (long) cast on the memory estimate applies only to the finished int expression. The arithmetic inside is int either way, and dropping the cast leaves the value compared against mem exactly as it was. This is the same kind of tidying that gives the LabelItem constructors a meaningful owner parameter and drops a redundant null cast there.

I keep the loop structure as it is, including the rowFirst/pixelFirst flags seeded from loop, because this is purely a naming pass. Every use of the renamed array has to follow, including the createRGBImage call. A test should scale a known image, for example 100x50 to 50x25. It should confirm that target row 10 samples source row 20 and that every output pixel matches the current output.